The image-data URL in ImageLoader takes its languageId value from a class named MediaRouteActionProvider. That name says nothing about content language and misleads anyone reading or searching the code. The class should have a name that says what it provides, and every caller should use that name, with URLs unchanged.

The URL builder in ImageLoader fills the languageId query parameter by calling o.MediaRouteActionProvider.OverwritingInputMerger(). The same static call builds image URLs in HomeTranslationItem, HomeLeagueItem and HomePromotionItem, and it supplies the language argument to the searchSeries and searchContent calls in VodSearchRepository. The class name suggests media routing, which has nothing to do with language, so whoever next touches this URL has to dig to learn what the value is. I am renaming the class to ContentLanguage and updating each reference, which is better than adding a comment at every call site. I keep the method name OverwritingInputMerger, even though it is unclear, to keep the rename narrow.

The rename has to cover every user. That includes the constructor use in AudioAttributesCompat, where the class is built with the adapter and a section and passed as a season-click listener. That dual role still needs a look, to confirm the new name fits it too. The URL string must stay byte-for-byte the same, with ratio fixed at 23, type carrying the ratio argument, and objectId unencoded and last. A test should assert the exact URL built for fixed inputs.